The members injectors for the ticket details screens have static per-field inject methods. Each method sets one field on the target and is public so it can also be called by hand. None of these methods records which field it writes, apart from its name and the assignment in its body. This affects TicketDetailsAdapter, SingleTicketActivity, TicketPropertiesActivity, TicketCarouselActivity and others. Tooling that relates an inject method to its field has nothing fixed to read. Every static field-inject method should declare the fully qualified field it sets, so this mapping is explicit and the same across all of these injectors.

Right now TicketDetailsAdapter_MembersInjector has eleven public static methods, from injectUserCache through injectFileProvider. Each takes the TicketDetailsAdapter instance and one dependency and does a single field assignment, for example instance.userCache = userCache. The class comment says each static injector sets one field, needs no injector instance, and leaves the field null when passed null. The only link between a method and its field is the naming convention and the assignment in the body. Nothing declares it in a form that can be read without parsing the code.

What I want is to tag each of these methods with the field it injects, using dagger.internal.InjectedFieldSignature. The value is the fully qualified path: the package, the class name and the field name, such as com.zendesk.android.ticketdetails.TicketDetailsAdapter.userCache. I also need the import at the top of the file. I could instead rely on the method name minus its "inject" prefix, but that is a convention and not a declaration. It would break for a field whose name does not map cleanly, and it says nothing about the owning class. The annotation leaves the method signatures and bodies exactly as they are, so any code calling injectCrashInfo and the other methods by hand keeps working.

The edge cases are mostly about getting the strings right. Each value has to name the actual field the body assigns, not the parameter type. In this file the names happen to match: ticketEditors, mediaPlayerControl and so on. In SingleTicketActivity the field jobStatusManager has type TicketBackgroundJobManager, and preferencesProvider has type PreferencesProxy, so I need to copy field names, not type names. In TicketCarouselActivity, injectViewDataSource already carries @Named("viewTicketsSource"). The new annotation goes alongside the qualifier without replacing it, and its value should name the field viewDataSource rather than the qualifier. Packages also differ between injectors: properties and carouselactivity are subpackages. Each string must use the package of its own target class.

This is not limited to one file. The same treatment goes into SingleTicketActivity_MembersInjector, TicketPropertiesActivity_MembersInjector, TicketCarouselActivity_MembersInjector, and probably every other members injector in the project with static field-inject methods. Each one needs the import and an annotation per method. I should keep each file's own indentation, since the properties injector uses a wider indent than the others. I also need to check that the dagger version in use provides InjectedFieldSignature in dagger.internal; if it does not, none of these files will compile.

For tests, a reflection check over each injector class would pin this down. For every public static method whose name starts with "inject" and that takes the instance plus one argument, assert that it carries the annotation. Then assert that the value resolves to a declared field on the target class whose type accepts the parameter. That catches a typo, a missing annotation on a newly added field, or a package mismatch. The existing injection behaviour, that each static method still sets exactly its field, should stay covered so the change is shown to be purely declarative.